The shared background task dispatcher carries the camera screen's own logic inline. It saves captured shots to the cache, updates the shot counter and preview, logs camera errors and openings, and decodes taken pictures. That ties a generic runner to one activity's bindings, file layout and logging, and makes the camera behaviour hard to find, test or change. The dispatcher should only forward camera events and finished bitmaps to the camera screen's listener and callback, which own that behaviour. What users see when taking photos, including counting, saving and the preview, must stay exactly as it is.

Right now `TaskRunnable.run` switches on a kind number, and several branches hold the camera screen's actual behaviour. Kind 21 pulls `callback.c` out of a `BitmapCallbackHolder` and casts it to `TakeImageActivity`. If the bitmap is not null, it bumps `currentIndex`, calls `com.facebook.appevents.o_2.Y` on `layoutPhoto`, writes the count into `countText`, and saves a PNG named after `System.currentTimeMillis()` into the cache "images" folder. It then adds an `ImageItem` and sets `flashImage`. Kinds 23 and 24 loop over the `CameraView` listener list, call `holder.getClass()`, null-check the payload and log. Kind 25 unpacks a `PictureHolder`, builds an `androidx.core.app.h_2(activity, 22)` per listener and runs `BitmapDecoder.decode` for JPEG, or for DNG on SDK 24 and up. Any other format throws `UnsupportedOperationException`, which is caught and turns `flashImage` into a solid colour drawable.

The problem is where this lives, not what it does. A generic runner imports `TakeImageActivity`, `CameraBaseBinding`, `ImageItem`, `BaseActivity`, file streams and bitmap decoding. Each camera listener's real work is buried behind a kind number instead of sitting in the listener's overrides. My plan is to give `pdf.camera.ActivityHolder` real `onCameraOpened`, `onCameraError` and `onPictureTaken` overrides. The bitmap handling moves into its own callback class in `pdf.camera` that implements `BitmapCallback` and is bound to the `TakeImageActivity`. The dispatcher branches then shrink to one forwarding call each, and the unused imports go.

The code suggests another route: keep going through `h_2` with kind 22 and leave the decode in the runner. I'd rather not. That keeps the activity cast and the format switch in the dispatcher, and the opaque kind number remains the only link between capture and save. In `onPictureTaken` I can call `result.toBitmap(...)` with the new callback. That probably covers the same JPEG/DNG handling and throws the same exception for unsupported formats. I'll keep the catch that sets the colour drawable, and still log the size.

The edge cases need to survive the move. The null-bitmap guard has to stay inside the callback, so a null result still leaves the counter, cache and preview alone. The null checks on options and exception still run once per listener, as they do now, so with no listener registered nothing is checked, same as before. The previous code created a fresh callback per listener. Now one is created per picture inside each listener, which gives the same count. The file naming, folder, `ImageItem` arguments and log lines move over verbatim.

Some other code still needs a look. Kind 21 will call `callback.onBitmapReady`, so `BitmapCallbackHolder.callback` has to be typed as a `BitmapCallback`. Whoever currently builds `h_2(..., 22)` for the camera screen should construct the new callback instead. Kind 25 passes the `PictureHolder` payload into `onPictureTaken`, so I need to confirm that type lines up with the `PictureResult` the override expects. The other cases in the file stay untouched.

A test should drive the callback directly. A null bitmap leaves `currentIndex`, `items` and the preview unchanged. A non-null bitmap increments the counter, writes it to `countText`, creates a `.png` under the cache "images" folder, adds one `ImageItem` with the file and folder paths, and sets `flashImage`. For the listener, an unsupported picture format should produce the colour drawable. Dispatching kinds 23 and 24 should reach each registered listener once.